In TabHomeFrameActivity, two message handlers use misleading local names. The handler that loads article categories casts msg.obj to a list of ArticleTypeInfo, and the handler that loads products on sale casts it to a list of ProductOnSellingInfo. Both call the list articleList and the loop variable article, even though neither one holds articles. This makes the handlers hard to read and easy to confuse with real article loading. The names should say what each list holds, and they should match the names already used for the same handlers in the related home-tab activities. Behaviour must not change.

Both handleMessage callbacks follow the same pattern. When msg.what is 1, each calls onLoadSuccess and casts msg.obj to a list. If isRefresh is set, it clears the backing list (mTypeList or mSellList) and calls onRefreshComplete. It then copies every element across and calls notifyDataSetChanged on the matching adapter. Last, it calls onLoadingMoreComplete on mListView with true when the page has fewer than 100 rows and false when it has exactly 100. The trouble is the naming. The type-list handler and the selling handler both call their list articleList and their loop variable article, so on a quick read they look like article loaders.

I will rename the type-list local to typeList and its loop variable to typeInfo. In the selling handler, the local becomes sellList and the loop variable sellingInfo, and I will update the Log.i("sell", ...) call that prints its size. I am choosing these names to match TabHomeOneActivity and TabHomeTwoActivity, which are getting the same renames, so the three home-tab screens read alike. I considered pulling the shared paging logic into a helper, but that would change structure, while the goal here is a pure rename.

The renames are local to each callback, so nothing outside needs to change. I need to catch every use of the old names, including the size checks against 100 and the log call, or the code will not compile. I will keep the odd paging flow exactly as it is. A page that is non-empty but under 100 rows still calls onLoadingMoreComplete(true) twice, and I am not fixing that in a naming change. Since behaviour is meant to stay the same, a test would only need to confirm that refresh clears the list and that the true/false paging calls are unchanged for pages of fewer than 100 rows and of exactly 100.